The order details screen shows the order number, status, amounts and remark, but it does not show who the order ships to. Users who open an order cannot see the recipient's name, phone number or delivery address. This matters most now that a shipping address can be changed per order. The details screen should display the receiver information.

OrdersDetailsActivity binds its text views in setup and fills them in the method that receives the order details. It sets the order id, the status name, the paid amount with freight, and the remark. The details object probably already carries the consignee, mobile and address fields. Nothing on screen shows them, so the cause is a missing view that nothing fills. Since addresses can now be updated per order, the user needs to see the current recipient on this screen. I'll add a TextView bound to a new layout id, orders_details_receiver. I'll set it to the consignee and mobile on one line and the address on the next.

The layout file still needs that view. If any of these fields are null, string concatenation will print "null". I need to check whether the server always fills them, or guard against it the way the remark is guarded.

A test should open an order's details and assert that the consignee, phone and address text appears on screen.